QuizTest copies code that LevelOneTest already has. It has its own copy of the helper that builds the next started activity and checks its class, and it repeats the steps that open the Level 1 hub from the home screen. Each flow should be written once and shared, so that a change to the home screen or to navigation only has to be fixed in one place.

Right now QuizTest has a private static next(Activity, Class) that takes the next started intent from the shadow, asserts it isn't null and has the expected class name, then builds the activity with Robolectric. LevelOneTest has the same helper, also private, next to a private hub() that builds KMainActivity, idles the main looper, clicks homeLevel1 and returns the One_level. playQuiz() in QuizTest does those same hub steps inline before it clicks one_viewClick7. The two copies can drift apart, for example if the home entry id or the looper idling changes.

LevelOneTest already owns both helpers, so I'll make next and hub public there and static-import them into QuizTest. I'll drop QuizTest's copy of next and the inline navigation in playQuiz(). I'd rather do that than pull out a new shared utility class, because this is smaller and keeps the helpers where they already live. Once the KMainActivity import is gone, QuizTest may still have imports like Looper, Robolectric or Intent that nothing uses; I need to check those. The quiz tests themselves should behave exactly as before: playQuiz() still reaches Play_Quiz through One_level, and the assertions in next still fail with the same message when nothing was started.